When a sticker wider than the sticker's display size (for example the 爱心 sticker) is put on a photo in the topic publish page, it does not land in the middle of the photo. It sits off to one side. A newly added sticker should lie centred on the photo, with as much photo showing to its left as to its right.

In StickerView the initial placement works out cX = (parentWidth - destWidth) / 2 and cY = (parentHeight - h * scale) / 2. These are the coordinates where the scaled image's top-left corner should go. The matrix, however, is scaled about the image centre (baseCorners[8], baseCorners[9]) and then translated by (cX, cY). Scaling about the centre already shifts the corner by half the size difference. When the image is scaled down, that shift stacks on top of the centring offset, so the sticker lands displaced and sometimes at negative coordinates. I will scale about the origin with plain postScale(scale, scale), so the translate moves the top-left corner exactly to (cX, cY). The other choice is to keep the centre pivot and translate to the parent centre instead. That would mean recomputing the offsets, while the cX/cY formulas are already correct for corner placement. The comment needs updating to match.

The test opens the sticker picker and taps the first sticker, which is wider than a sticker is shown. It then draws rl_img_parrent to a bitmap. Along the middle row it finds the first and last green pixels from each side. The photo margins left and right of the green sticker must be equal within one pixel, which allows for rounding.